In the single-day picker, tapping any cell is taken as the user's choice. That includes cells outside the allowed range, such as days before 12 December 2014 or days past the last allowed day. When today is not allowed (isCanSelCurrent is false), the picker still preselects today, which lies beyond the permitted range. Taps on out-of-range days should do nothing: no event is posted and the activity stays open. When today is not allowed and no date is passed in, yesterday should be preselected so the initial selection is always a valid day.

Right now onViewCreated builds the minimum date from lastYear, set to 12 December 2014 at the current time of day. It builds an exclusive maxDate from today plus one day, or plus zero days when isCanSelCurrent is false. It initialises calendarView in SINGLE mode with currentDate preselected. currentDate is always now unless bundle_select_date is non-empty. The cell click interceptor unconditionally builds a SelectTimeEvent with date_type 0 and the formatted date, then carries on to post it and close the host. So a tap on a visible but disabled cell, for example trailing days of the last month, still counts as a choice. The preselection is also wrong: when isCanSelCurrent is false, today falls on or after the exclusive max, yet it is passed to withSelectedDate.

For the preselection, I'll add a branch for the case where the bundle exists, the string is empty, and today isn't selectable. It sets currentDate to yesterday. The null-bundle path keeps today, and with a null bundle isCanSelCurrent presumably keeps whatever default the field has, which probably still needs a look.

For clicks, I'll guard at the top of onCellClicked and return false when the date is out of range. Returning false should let the view handle the tap as usual, which for a disabled cell probably means nothing happens. The catch is that lastYear and maxDate both carry the current time of day, while the dates the view hands the interceptor are probably day starts. Comparing raw values would wrongly reject 12 December 2014 itself. So I'll normalise both bounds to midnight with a small static helper. The rule is then: reject when the date is before midnight of the minimum day, or not before midnight of maxDate. That keeps the max exclusive, matching the existing comment. lastYear and maxDate have to become final so the anonymous class can capture them.

Tests should pin these down. A tap on 12 December 2014 posts an event, and a tap on the 11th does nothing. With isCanSelCurrent true, today is accepted and tomorrow rejected; with it false, yesterday is accepted and today rejected. With it false and an empty select date, yesterday is preselected. The class comment should also say "selectable cell".